The login-user answer item binding class still imports and calls `android.databinding.DynamicUtil` to resolve its bubble drawable and shimmer background color. It sits in the `androidx.databinding` world everywhere else, so it breaks the build under AndroidX where that legacy class is unavailable. The class should compile against AndroidX alone and pick its backgrounds exactly as it does today.

Today the binding picks `answerContentContainerBackground` from `isAnswererSameToQuestioner`: `fukidashi_owner_myreply` when true, otherwise `fukidashi_myreply`. It picks `shimmerViewContainerBgColor` from `isStampNull`: `black100` when there is no stamp, transparent otherwise. Both lookups go through `DynamicUtil`, which lives in the old `android.databinding` package. Every other import here is `androidx.databinding`, so that one import is the odd one out. It is probably why the class fails to resolve after the AndroidX migration.

The class already extends `ViewDataBinding`. As far as I recall, the AndroidX `ViewDataBinding` offers static `getDrawableFromResource` and `getColorFromResource` helpers that take a view and a resource id, the same shape as the `DynamicUtil` calls, though I still need to confirm they exist and are callable from a subclass here. If they are, I can call them as `ViewDataBinding.getDrawableFromResource(...)` and `ViewDataBinding.getColorFromResource(...)` and drop the legacy import. This keeps the generated-binding style and needs no hand-written `ContextCompat` lookups. The conditions, dirty-flag checks and resource ids stay as they are. I should also search the rest of this class for any other `DynamicUtil` use before removing the import. A test or a manual check should confirm that the owner and non-owner bubbles still get their own drawables, and that the shimmer container is black without a stamp and transparent with one.